In the athlete note compose screen, the text the user types and the save state share a single live value. Typing updates what the screen treats as the save state, and the reset on view destruction clears the draft text. The draft text and the save state should be tracked independently.

Right now, in AthleteNoteViewModel, the constructor assigns noteText to the same NullableLiveData instance as saveState. The comment even says the typed text is "saveState, which the compose screen observes." So each keystroke the text watcher posts goes to the object the compose screen watches for save progress. The compose screen probably reacts to arbitrary typed text as if it were a save-state change. When the view is destroyed and saveState is set to an empty string, the draft text is wiped along with it. The cause is simply the aliasing. I'll give noteText its own NullableLiveData at its declaration, drop the assignment in the constructor, and fix the comment so it no longer claims the two are the same.

Anything that read saveState expecting the typed text, or noteText expecting save results, needs a look, because those readers would have depended on the alias. Saving probably has to read noteText directly now. A test should check three things: setting noteText leaves saveState untouched, setting saveState leaves noteText untouched, and the two fields are distinct instances.